Across the codebase, converting dp to pixels goes through DimenUtils.dpToPxInt(...), which is verbose and repeated everywhere in views, spans, adapters and keyboard helpers. Callers should be able to call a plain dpToPxInt(...) from the utils package instead, with identical conversion results.

In ReferenceReplyView, the reference image is loaded through GlideUtil.loadImage with a URL sized by toOssUrlWithGif(true, DimenUtils.dpToPxInt(38), DimenUtils.dpToPxInt(38)), which requests a 38dp-square thumbnail. The same DimenUtils-qualified call shows up in many other places: SetRoleView, SetPasswordView, CustumTextColorSpan's paddings, CustomPanelAdapter's grid spacing, BaseSectionAdapter.setEmptyViewHeight, the 70dp keyboard threshold in KeyboardHeightWatcher and GlobalLayoutKeyboardMonitor, and the chat frame size constants. I want every caller to use a top-level dpToPxInt in com.norrira.ludochat.utils. That means importing the function directly and dropping the DimenUtils import wherever it is no longer used.

This is a mechanical rename. The top-level function has to give exactly the same rounding and density handling as DimenUtils.dpToPxInt. If it doesn't, thumbnail URLs, paddings and the keyboard detection threshold would all shift a little. Some files that are changing, such as EyeProtectionWheelDecoration, still need a check that they actually import the new function. A test should confirm that dpToPxInt(38) matches what DimenUtils produced on a known density.